In the inpaint screen, the handler fields and the seek bar listener have cryptic names: hh, dh and osbcl. Nothing in these names tells you which one reports save progress, which one reports repaint progress, or what the listener controls. The save handler also checks message codes against the bare numbers 0, 1 and 2 instead of the Begin, Success and Error codes its senders use, and a comment has to warn that the two must stay in step. I want these named for what they do and the codes used consistently, with no change in behaviour.

Right now InpaintActivity has two Handlers, hh and dh. Both are driven by worker threads that send Begin, then either Success or Error. dealBitmap posts to dh around pressDealMat, and dh turns the codes into progress bar changes. saveBitmap posts to hh around pressSaveMat, and hh shows a waiting dialog, then dismisses it with a success or failure toast. The pen size SeekBar listener is a field called osbcl, and it is attached in the setup code before setProgress is called with the view's pen size.

The naming gives the reader no help. hh and dh are just letters, and osbcl is an abbreviation you have to work out. There is also a real inconsistency. dh compares msg.what with Begin, Success and Error, but hh compares with the literals 0, 1 and 2. That is why the field comment says the codes must stay in step with hh. Today the values match, because Begin is 0, Success is 1 and Error is 2, so nothing is broken. But if anyone renumbers the codes, the save dialog logic breaks without any warning.

My plan is to rename hh to saveHandler, dh to dealHandler and osbcl to pensizeChangeListener. In saveHandler I will compare against Begin, Success and Error instead of the literals. Once that is done, the "must stay in step" warning no longer describes anything. The field comment then only needs to say that the codes are shared by dealHandler and saveHandler. I will also update the other comments that mention the old names: the ordering note inside the Success branch, and the dealBitmap, saveBitmap and setup comments. I considered moving the codes into static final constants. I decided against it because these int fields are what every sender already uses, and a pure rename keeps the behaviour identical.

I checked whether swapping the literals for the fields changes any outcome. The values are unchanged, so every branch fires on exactly the same messages. The Success branch still depends on the dialog created when Begin is handled. Both messages come from the same worker thread in order, so that assumption still holds. The setProgress call in setup may still trigger onProgressChanged and push the same pen size back to the view. Only the listener's name changes.

Other places need the same treatment. CoverCropActivity and MultiImagePreviewActivity have their own save handlers called hh, so I will rename those to saveHandler as well to keep the terminology consistent. MultiImagePreviewActivity also uses the 0/1/2 literals with a similar warning comment, so it gets the same fix. The Robolectric test InpaintActivityTest reads the repaint handler by reflection through getDeclaredField("dh"). A rename there fails only at runtime, not at compile time, so it must change to "dealHandler". I will also grep for any remaining reflective lookups or references to "hh", "dh" or "osbcl" elsewhere, since the compiler won't catch string names.

For testing, the existing awaitRepaint helper should keep working once it looks up dealHandler. It polls hasMessages(1) until Success has been posted, then idles the main looper. If that still passes, the reflective rename is correct and the repaint flow is unaffected. It would be worth adding a check that a save posts Begin and then Success or Error through saveHandler. That check should confirm the dialog is shown and then dismissed with the right toast, which would show the literal-to-constant switch changed nothing.